The dismiss-notification receiver and the FCM messaging service build their log messages with the StringUtils2 string helper. That helper is being retired in favour of the shared concat helper in g2, so both callers must switch without changing what gets logged.

NotificationDismissEventReceiver reads the "a_value" extra, or uses null when the intent is null. It builds "Dismissed " plus that value with StringUtils2.concat and passes the result to d_2.a.g with an empty argument array. The FCM service builds its "Error parsing FCM message: " text the same way. I want one concat helper, g2.t_2, across the codebase. So in both files I replace the import and the call site and leave the receiver's other logic as it is. The name t_2 is unclear, but it is the existing shared helper, and a small wrapper would only add another thing to maintain.

The edge case that matters is a null value, from either a null intent or a missing extra. The comment says null is still concatenated into the message. I still need to check that t_2.concat treats a null second argument the same way StringUtils2.concat did. A test should pin down the exact message for a normal extra, a missing extra and a null intent. I also need to search for any remaining StringUtils2 users before the class can go.